The theme preview generator refers to its images and label strings by bare integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can silently point them at the wrong bitmap or string, or make the lookup fail at runtime. Other classes in the theme and DIY screens do the same. Every resource reference should go by name through the app's generated resource class, so that the previews, page indicators and shortcut labels keep showing the right content after resource changes. A reference to a resource that no longer exists should fail the compile.

Right now `PreviewGenerator` passes hard-coded integers straight to `decodeResource`, `getDrawable` and `getString`. 2130837521 loads the top bar whose height sets `headerHeight`. 2130837670 is the weather widget preview, and 2130837621 and 2130837620 are the two overseas preview images. 2130837599 and 2130837587 are the dotted line and page highlight. 2130837601 and 2130837600 are the selected and normal page dots. The 21312308xx values are the labels for the camera, gallery, alarm clock, calculator, calendar, email and map placeholder icons. Nothing in the code says what any of these numbers mean, and nothing ties them to a real resource.

The trouble is that these values are generated. The resource compiler hands out IDs in sequence by type and name, so any new drawable or string can shift the later ones. When that happens the preview quietly draws the wrong picture or shows the wrong label. If the shifted ID now belongs to a different resource type, it throws `Resources.NotFoundException` while a theme thumbnail is being built. The header case is the worst. The whole row layout below it (cell height is `(dockTop - headerHeight) / 4`) depends on the size of that one bitmap, so a wrong image skews the entire preview.

I will import `com.nd.android.pandahome2.R` and replace each literal with its named field, such as `R.drawable.bar`, `R.drawable.launcher_light_selected` and `R.string.theme_thumb_title_camera`. Another option would be to look resources up by name with `getIdentifier`. That is still string-based, slower, and gives no compile-time error when a name disappears, so the generated constants are the better choice. Named fields also let a reader see what each draw call paints without cross-referencing a numeric table.

The risky part is getting each mapping exactly right, because a mistake would make the change look correct while altering behaviour. I have to check every number against the current generated `R` class rather than infer it from context. The two page dots are adjacent IDs: 2130837601 must stay `selDot` and 2130837600 must stay `defDot`, or the highlighted page inverts. The string IDs are not in icon order either. 2131230881 goes to index 0 (calendar) and 2131230880 to index 1 (email), and that pairing has to be kept. The two call sites that load the bar, in the main preview and the overseas preview, must both resolve to the same drawable. I also need to confirm none of these references sit in a `switch` or other constant-expression context. If this module builds as a library, the `R` fields may not be compile-time constants there, which would matter in such a context.

The same literal-ID pattern runs through the neighbouring theme and DIY classes. `InstallStateReceiver` uses it for its toast, button text and progress backgrounds. `ThemePercentBarView` uses it for its progress drawables and the transparent color. `DiyThemePreview` uses it for its view lookups and default author string. `DiyThemeDetailInfoLayout` uses it for its inflated layout, view IDs and format strings. Those classes should get the same treatment so that no file depends on frozen numbers, and a search for 0x7f-range integer literals across the project still needs doing to catch any I miss.

For verification, a test should generate a preview and confirm that `headerHeight` matches the bar drawable scaled to a 720 px width. It should check that the placeholder icon labels equal the named string resources, with calendar at index 0 and email at index 1. It should also confirm that the selected dot is the one drawn at the current page. Beyond that, a clean build succeeding after adding an unrelated resource, with previews unchanged, shows that the IDs no longer drift.